The conversation state keeps no record of the status of its last message. The UI and other consumers cannot tell whether that message is pending, sent or failed without watching the message separately. The state should carry that status, as the message's status flow reports it, so screens can render from one place.

ConversationState is a data class whose defaults describe an idle conversation. It tracks streaming, the last local request id and the last upload, but nothing about the delivery or processing status of the last message. MessageStatus already exists in app.chat.entity, and a status flow probably emits it per message. Consumers that need it have to subscribe to that flow on their own, which splits state across two sources. I'll add a nullable status field defaulting to null, placed last after lastUpload. Null keeps the idle defaults meaningful: no message means no status. Putting it last leaves positional constructor calls working, though copy calls and any companion factories still need a look.

Whatever collects the status flow, probably in the view model or reducer, has to copy the latest value into the state. It should clear or replace the value when a new message starts, so a stale status is never shown. Tests should check that a default ConversationState has a null status. They should also check that emissions from the status flow update the field in order, and that a new query does not inherit the previous message's status.